The app-list screen's fields have misleading names. The icon cache is called `adRequest`, the set of locked package names is called `lock`, and the loading dialog is called `pd`. The comments repeat those names too. This makes the adapter, the icon loader and the lock toggle hard to follow. Rename these for clarity, with no change in behaviour. The test that reaches the icon cache should keep passing under the new name.

Right now `Apps` keeps an `IconCache` in a field named `adRequest`. `AppListAdapter` builds that cache with a budget of one eighth of the heap in kilobytes and reads it in `getView`. `IconLoadTask` fills it, or stores a 1x1 placeholder when no icon loads. The locked package names live in an `ArrayList` named `lock`, and the progress dialog is `pd`. None of these names says what the field holds. `adRequest` is actively misleading, and the comments have to explain what it really is. I'll rename them to `iconCache`, `lockedList` and `loadingDialog`. I'll also fix the comments that mention them, so that they read plainly.

Every reader has to follow the rename: the adapter, `IconLoadTask`, `LockToggleListener`, `AppsLoadTask`, `saveLockList` and `onCreate` in `Apps`, and `AppsTest`, which waits on `apps.adRequest`. While I'm here, `IconLoadTask` and `LockToggleListener` each store the index twice, as `position` and `appIndex`. I'll keep one in each. `IconLoadTask` keeps `appIndex`, and the listener keeps `position`. I leave the "lock" preferences key and `serv.lockedPackages` alone, so saved data and the service keep working. Behaviour must not change. The existing test, which checks that the camera icon is cached, that toggling shows the locked drawable and that the saved list gets the package appended, is enough once it uses the new name.